Several places cast the result of FXMLLoader.load() explicitly, such as (Parent) before passing it to a Scene, or (AnchorPane) for a dialog page. Since load() is generic, these casts are redundant noise. We want them gone, along with any imports that only the casts needed, so the code is cleaner with identical behaviour.

In FxTestBase.openMainWindow the root comes from loader.load(), is cast to Parent, and is passed into new Scene. FXMLLoader.load() is a generic method that returns T, so the compiler infers Parent from the Scene constructor parameter. The cast adds nothing. After dropping it, javafx.scene.Parent has no other use in this file, so its import goes too, or it becomes an unused-import warning. Main has the same construct and the same import, and Controller casts to AnchorPane when it assigns the dialog page. All three should be cleaned together so the codebase stays consistent.

Runtime behaviour is unchanged. The inferred cast still happens, so a main.fxml whose root is not a Parent would still fail with a ClassCastException, just as before. No new test is needed. The existing FX tests opening the main window and the dialogs should simply keep passing, which shows that inference resolves correctly.